The dealer search in the service audit flow does not seem to match a dealer when its code is typed in lower case, for example "dlr201" for a dealer shown as "(DLR201)". Auditors should not need to match the case exactly to find a dealer by code.

From the dashboard, clicking dealerCard opens V2DealerListActivity. Its search field filters the RecyclerView, and each row shows the dealer code in parentheses, such as "(DLR201)". I suspect the filter compares the typed text against the name or code without normalising case, so a lower-case code finds nothing. Where the filter lives and how it compares still needs a look. I would fix it in that filter's comparison, probably by lower-casing both sides. Patching individual call sites would leave other searches inconsistent.

The test should reproduce what a user does. Open the dashboard of the service audit, click the dealer card, and start the list from that intent with Screen.started. Read row 0 so the list is known to be loaded before filtering. Then type "dlr201" into R.id.search. The test should pin down two things: the adapter holds exactly 1 item, and a row shows "(DLR201)". That covers both the narrowing and the case-insensitive match.